The result of stopping a voice recording sits in a local with an unclear, misspelled name (`falg`). Similar code names it `b`. A reader can't tell it means "the recording is valid". It should get a clear name, consistent wherever this stop-recording check appears, with no change in behaviour.

In stopVoices, I call voiceManager.stopVoiceRecord() and keep its boolean in `falg`. It looks like a typo of "flag" and says nothing about what it holds. That boolean gates the play and delete controls: only when status is 2 and it is true does tv_transcribe switch to "重录" and ll_play become visible. The nearby comment already calls it a valid take, so the variable should say that too. I'm renaming it to isVoice. I'm not inlining the call into the condition, because stopVoiceRecord must run before the early return on an empty sourcePath, whatever the status. Moving it would change when recording stops.

The same pattern in stopVoice in ShopNoteAddActivity uses `b`, so it gets the same name for consistency. While there, `siList` becomes picIds, since it holds the comma-joined picture ids. Nothing changes at runtime. A test only needs to confirm the UI still updates on status 2 with a valid recording and not otherwise.